When a call record (voice message) is sent through TransitionPeriodManager.sendVoiceMessage, the caller's VoiceCallCallback is never told whether the send succeeded or failed. The outcome is only logged. Callers need that result so they can react to a call record that was delivered or rejected.

Right now VoiceSendCallback takes only the VoiceType. Its onSuccess and onFail getters always return lambdas that just call Logger2.info, and anything assigned from outside is stored but never read back. sendVoiceMessage already has a `callback` in scope but builds VoiceSendCallback(voiceType) without it, so the callback is dropped. The simplest fix is to pass the VoiceCallCallback into VoiceSendCallback as a nullable constructor parameter. The existing getter lambdas can then forward to it after logging: onSuccess() on success, and onFailure(it.code, it.message) on a ZIMError. I am keeping the getter pattern rather than assigning to the fields from outside, because that pattern is what makes these two properties effectively fixed. The doc comment has to be updated to say the lambdas now also notify the caller. A null callback must stay harmless, so I use safe calls.

A test should sign in, send a VOIP ANSWER voice message to a contact, and wait until the callback's onSuccess flips a flag. That pins down that the caller is actually told.